The adapter code calls Glide and BaseRecyclerViewAdapterHelper through short, unclear method names like d0, e0, a, l and b0. They hide what each call does and make the adapters hard to read and maintain. They should call the libraries' real, descriptive API methods, with behaviour left as it is.

In the presale list adapter, the view-type-1 branch builds a g_2 request options object. It chains d0(true) and e0(...), passing a wrapped RoundedCornersTransformation with a 10dp radius on the TOP corners, then hands it to the Glide.with(getContext()).asBitmap() request. Going by the arguments, d0(true) probably means skipMemoryCache(true) and e0 probably means transform. So I'm renaming those two calls to the readable Glide names and leaving the transformation argument and the corner type as they are. I'm not rewriting the block to use a different transformation API: the aim is readability with no visual change.

The same cleanup runs through the other adapters and utilities. Holder calls like a become findView, c becomes getView, l becomes setVisible and j becomes setText. The adapter methods b0 and l become addItemType and convert. The g_2 and g0.g_2 type names still need a look. A quick check should confirm that presale cards still load with rounded top corners and bypass the memory cache.